The supplementary-ID helper uses a leading-underscore name, `_supplier`, for both the local supplier built on failure codes and the parameter of `onSupport`. The permission helper uses the cryptic `msn` for the arrays built from lists of permission strings. These names break the usual Java naming conventions and say nothing about what the variables hold, which makes the code harder to read and review. Rename them to plain, descriptive names. No behaviour should change: the same callbacks must fire with the same values in every branch.

In this class, the failure path after `callFromReflect(context)` builds an `IdSupplierImpl` called `_supplier`. For the failure codes 1008616, 1008612, 1008613, 1008611 and 1008615 it logs a warning and passes that object to `onSupport`. For 1008614 and 1008610 it only logs. `onSupport(IdSupplier _supplier)` checks for null and otherwise reads OAID, VAID and AAID and forwards them with `isSupported()` to `onIdsCallback`. The only problem is naming. The underscore prefix looks like a member-field convention on a local and a parameter, and style checkers commonly flag it. I'll use `supplier` in both places. Nothing else in those scopes uses that name, so it cannot shadow or collide with anything.

`PermissionUtil` has the same kind of issue with `msn`, which is used both in the branch that calls `onUserHasAlreadyTurnedDown` / `onUserHasAlreadyTurnedDownAndDontAsk` and in `requestMorePermissions(Activity, List, int)`. I'll rename it to `permissionArray` so both places read the same way. I'm not touching the raw `List` type, the cast, or the `toArray` pattern. The comment about `ArrayStoreException` still describes that method's behaviour, and tightening the generics would change the public signature, which is outside a rename.

A parameter name change on the `@Override` of `onSupport` does not affect the interface contract or callers. No other file should need edits, though a quick search for `_supplier` and `msn` is worth doing to catch any leftovers. No new test logic is needed. Existing tests should still confirm two things: each failure code still produces exactly one `onIdsCallback` from the empty supplier, and a null supplier still yields `false` with three empty strings.